The view binding classes, starting with the QR-scanning screen, look up their child views through `R.ResourceIds.*`. Android's generated resource class exposes view IDs as `R.id.*`. These references should point at the standard IDs so the bindings resolve the same views through the normal resource path. Each binding should keep reporting a missing required view by its ID name.

Right now `ScanQrCodeBinding.bind` fetches the hint, header, preview, preview overlay and scroll views by assigning `id = R.ResourceIds.…` before each `ViewBindings.findChildViewById` call. Any null result breaks out of the `missingId` block, and the error afterwards names that id. The lookups and null checks are fine. The problem is only the field path. View IDs declared in layouts live under `R.id`, and `R.ResourceIds` is an unclear nested name that probably should not be relied on. So I'm changing only the prefix, `R.ResourceIds.vScanQrHeader` to `R.id.vScanQrHeader` and so on, and keeping the casts, the break-on-null flow and the root cast to `CoordinatorLayout` as they are.

Adding an alias in the R class would be the wrong fix. The same pattern appears in the chat executor, welcome, loading, currency select and other bindings, and more files beyond those. Each one gets the same rename, so nothing keeps the old name alive. Any leftover `R.ResourceIds` reference still needs a search across the project. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing a child view produces the missing-view error with the right resource name.